The widget provider's Bluetooth stream-state handling compares EXTRA_STATE against bare integers (0, 1, 2, 3). This makes the connect and disconnect logic hard to read and easy to get wrong. It should be expressed in the platform's named connection states, with behaviour unchanged.

In MyWidgetProvider the receiver reads BluetoothProfile.EXTRA_STATE into streamState. It skips the transitional values 1 and 3. It treats 2 as "the SwitchJobService target has finished connecting" when the device address matches connectToDevice, and 0 combined with SwitchJobService.alreadyConnected as the disconnect case that reruns the switch job. The numbers match BluetoothProfile's STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING. So I can swap in those constants as a pure readability change with no change in behaviour. The Integer.MIN_VALUE default for a missing extra still matches none of them and still passes the transitional filter, as before.

This belongs to a wider sweep of magic values. MainJobService's getConnectionState check against 2 and its hardcoded APPWIDGET_UPDATE action string are being replaced the same way, along with the ACTION_UPDATE and EXTRA_ITEM strings and the repeated log tag elsewhere. I'm using the framework constants rather than defining my own, because these values are fixed platform API. A test should confirm that each state still takes the same branch as before.